The binding class for the password-change dialog keeps references to its two clickable views, the back button and the confirm button, in fields named only with long numbers. Nothing in those names says which view each field holds, so the class is hard to read and easy to get wrong when editing the unbind cleanup. The factory method in the fragment also uses a local variable named as if it were for a name-change dialog. Every one of these names should plainly say what it holds. Behaviour must not change.

The binding constructor looks up `back_btn_password` and `sure_btn_password`. It casts each to a TextView and assigns it to the target. It also stores the raw view in a private field so that `unbind` can later clear the click listener and null the reference. Those fields are called `view2131755211` and `view2131755474`, which tells a reader nothing. You have to trace the assignments to learn that the first is the back button and the second is the confirm button. `unbind` then repeats the opaque names, which makes it easy to mix them up or leave one out when editing.

I will rename the fields `backBtnPasswordView` and `sureBtnPasswordView`. These match the existing target fields `backBtnPassword` and `sureBtnPassword`, with a suffix so they stay distinct from the casted fields on the fragment. The fields are private, so the rename should touch only this class: the two declarations, the two assignments in the constructor, and the four uses in `unbind`.

In the fragment's `new_fragment` factory, the local `fixNmeFragment` gets the same treatment. It becomes `fixPasswordFragment`, so it no longer reads like a leftover from a name-editing dialog. Nothing else changes: the IDs, the listeners, the order of cleanup, and the arguments put into the bundle stay as they are.

No behaviour changes, so no new test is needed for the rename itself. A quick check should confirm that the dialog still opens, that both buttons still reach `onViewClicked`, and that `unbind` still clears both listeners without a null-pointer error.